The test helper that logs a member in, the way the login screen leaves things, does not store the user's UUID under "userUuid", even though the news channel uses it as its client id. As a result, each ride test and the news starter copy that step by hand. Logging in through the helper should leave that state complete on its own.

Today TestSupport.loginAs sets MyApplication's userId, saves the user through UserManager and sends the UUID with HttpManager.setuuId. It never writes "userUuid" into SPUtils. To make up for that, Ride.start, RoutePinTrainTest and TripScreens.startNews each write it themselves. Ride.start keeps the returned UserInfoBean only for that. startNews reads the uuid back from UserManager's current login user. This duplication drifts easily, and a new test that forgets the step gets a news channel with no client id.

I'll move the SPUtils.putString("userUuid", …) call into loginAs, next to setuuId, and update its doc comment to match. Then I'll drop the copies and their now-unused imports: SPUtils and UserInfoBean in Ride, SPUtils in RoutePinTrainTest, and SPUtils and UserManager in TripScreens. Removing the line from startNews probably assumes every caller logged in through loginAs first, so I still need to check that. The existing ride tests should keep passing, which pins down that the news channel still gets the login's UUID.